Public page modules carry their payload in a `data` object, but the model for it is split across two near-duplicate beans: the inner `DataBean` on `PublicPageBean` and `PublicCustomDataBean`. Custom-data fields like `goods_data` and `no_last_page` can't be read from a page's data, and the parallel shapes drift. One data model should describe a module's data everywhere.

Today `PublicPageBean.getData()` returns its own nested `DataBean`. That bean carries `name`, `url`, `cat`, `goods`, `recommend_good_data` and `recommend_good_category`, and it already borrows `PublicCustomDataBean.RecommendCatBean` for `cat`. `PublicCustomDataBean` carries only `no_last_page` and `goods_data`. Code that holds a page's data therefore can't reach the paging and goods fields, and anything that takes `PublicCustomDataBean` can't take a page's data.

I'll merge the two by folding `DataBean`'s fields and getters into `PublicCustomDataBean`. I'll keep the same JSON field names so the Serializable and Gson-style mapping is unchanged. Then I'll retype `PublicPageBean.data` and its getter and delete `DataBean`. Merging into the existing top-level bean is better than growing the inner class, because `RecommendCatBean` already lives there and other callers probably already use `PublicCustomDataBean`.

Every use of `PublicPageBean.DataBean` in adapters and fragments must switch to the new type; the compiler will find them. A parsing test should check that a page JSON fills both the old and new fields on one instance.